SavedState still parcels its entries as SearchFilter and its extras as ExtraRecord, although both only ever carry a bundle of saved state, the same as its items. Entries and extras should be stored and restored as ExtraItem, so one type covers every piece of saved state.

At present SavedState reads items with ExtraItem.CREATOR, but it types entries as a SearchFilter array read through SearchFilter.CREATOR, and it reads extras through ExtraRecord.CREATOR. Each of these is a wrapper around saved state. Keeping three creators means three parcel formats that can drift apart. ExtraItem already holds a single final Bundle, state, and its doc comment can say it stands for an item, entry or extra. So I change the field type of entries to ExtraItem[] and point both createTypedArray and createTypedArrayList at ExtraItem.CREATOR. I do this instead of teaching SearchFilter or ExtraRecord to share a format.

The read order has to stay exactly in step with writeToParcel. That means items, tags, entries, mode, label, names, bundles, then extras. writeToParcel still needs a look, so that it writes ExtraItem values for entries and extras. The declaration of extras probably needs the same check, along with every caller that fills or reads entries or extras as SearchFilter or ExtraRecord. Other code may still use SearchFilter and ExtraRecord, and I have to confirm that before I remove either type. A test should write a SavedState holding entries and extras, unparcel it, and check that each bundle survives. It should also cover null names and empty arrays.